In CardAdsTest, the `java.util.concurrent.Callable` import sits by itself among the third-party imports instead of with the other `java.*` imports. One test also declares two local strings in a single statement. Both break the import grouping and declaration style used across the test suite. The tests should behave exactly the same, only read more consistently.

Right now the `Callable` import sits between the Mobvista imports and `org.json`, separated from the block that holds `java.util.Arrays` and `java.util.Collections`. The same misplacement shows up in several sibling test classes, so this is a style sweep rather than a one-off. I'm moving the import down into the `java.util` group and keeping alphabetical order, so it comes after `Collections`. Deleting the import isn't an option because the class probably still uses `Callable`. In `storeCardPromotesAnAppAndCountsItsClick`, `icon` and `cover` are declared together. I'm splitting them into one declaration per line.

None of this changes behaviour. Import order doesn't affect compilation, and the two `Cards.pngFile` calls still run in the same order with the same arguments. No new test is needed. The existing tests only need to compile and pass exactly as before. The other test classes get the same import regrouping, and the anonymous callback classes in the banner and full-screen tests get `@Override` annotations and expanded method bodies.